The account classes carry unclear names: `AccountInfo2` and `AccountManager2` give no hint of their role, and the trailing "2" suggests a leftover duplicate. Rename them to names that say what they are, across the cloud photo code, with no change in behavior, so readers and future maintainers are not misled.

Right now `AccountInfo2` is the account type that flows through the photo pipeline. The `AccountListCallback` interface hands it to `onAccountList`. `PhotoUpdateCallback` and `PhotoListCallback` implement that, `HiCloudPhotoRequest` stores it in fields and in its waiting list, and the adapter's login, logout and request methods take it. `AccountManager2` is only consulted for `isPhoneMode()`. Neither name says what the class holds or does. I'm renaming them to `CloudAccountInfo` and `CloudAccountRegistry`.

This is a pure rename. Every import, field, parameter and `new` expression switches to the new type, and no logic changes. The null and empty checks in `onAccountList` stay as they are. The interface signature and every implementer must change together, or the `@Override` annotations break. I'm doing a rename instead of adding aliases, because a second name for the same type would keep the confusion alive. Other files probably still refer to the old names and need a project-wide search. The only real check is that the project compiles and the existing photo list and update flows behave as before.